Across the graph plotting code, the kind of sub-function a drawer view shows (derivative, second derivative, integral, definite-integral result) is chosen by passing bare numbers such as 54325 and 54326. The edit-function intent's handle type is also a bare number. These values are opaque and easy to mistype or let drift out of sync. The wanted outcome is that every caller refers to these types by readable, shared names, with rendering unchanged.

Right now the holder class builds the derivative and second-derivative drawer rows by calling setFunctionType on the FunctionDrawerView with the literals 54325 and 54326. Only the trailing comments say which is which. The main activity does the same with 43455 for integrals and 42324 for the definite-integral result dialog, and it passes 43244 as the HANDLE_TYPE extra to FunctionInputActivity. Nothing ties these numbers to the code that reads them. A typo would go unnoticed by the compiler and would just draw the wrong thing.

I'll point every call site at named constants owned by the classes that interpret them. FUNCTION_TYPE_DERIVATIVE, FUNCTION_TYPE_SECOND_DERIVATIVE and FUNCTION_TYPE_INTEGRAL go on FunctionDrawerView, and EDIT_FUNCTION goes on FunctionInputActivity. The definite-integral result gets FUNCTION_BESTIMMTES_INTEGRAL_RESULT. That name doesn't follow the FUNCTION_TYPE_ pattern, but the activity uses it, so I'll keep it. The constants must hold exactly the old numbers, because the drawer's and input activity's own comparisons probably still need switching to these names too and should be checked. A test should confirm each constant equals its previous literal and that derivative rows still render as derivatives.